The permalink tests cover a link to a room the user is already in, which opens the room, and an unknown link, which only shows an "Unknown link" toast. Nothing checks a link to a room the user has not joined. That path matters: someone follows a shared link, sees a preview of the room, joins from there, and should land in the room itself. I want a test in which another user creates a public room and the signed-in user follows its link. It should show the preview, join with its button, close the preview and open the room.

Today PermalinkTest signs "dora" in against the test homeserver with `signIn(server.start(), "dora")`. Its tests open a permalink through the `open` helper and check which activity is started next with `shadowOf(...).nextStartedActivity`. One case is a room the user is in and expects RoomDetailActivity. The other is an unknown alias (`#cellar:localhost`), where it asserts no activity starts and a toast says "Unknown link". A link to a room dora is not in has no test, so the preview-and-join flow that such a link should lead to is unpinned.

To get a room dora is not in, a second user has to create it. RoomsTestSession can act as "bob" against the same server, so I need the server address after `server.start()` returns. I'll keep it in a field, `url`, and sign dora in with that, since calling `server.start()` a second time is probably not right. RoomsTestSession wants a directory for its files, so I'll add a JUnit TemporaryFolder rule and hand it `folder.root` rather than reusing app storage. Bob creates the room through `roomService.createRoom` inside `awaitResult`. He names it "Garden" and makes it PUBLIC, because a private room could not be joined from the preview.

Then dora opens `MATRIX_TO_URL_BASE + gardenId`. I expect the intent that comes out to be RoomDirectoryActivity's, so I build that activity from it with Robolectric. Before pressing anything I wait until the preview has loaded. The view with id `roomPreviewNoPreviewName` showing the room id is the sign I'll use. That id suggests dora cannot read the room's details before joining, so the room id appears instead of "Garden". I need to confirm this against the preview fragment.

Once it has loaded, I click `buttonStateButtonBig`, which I take to be the join button. The join is asynchronous, so I wait until the preview `isFinishing`. Finally I read the preview's next started activity and compare the RoomDetailArgs stored under `MvRx.KEY_ARG` with `RoomDetailArgs(gardenId)`. That equality is the core of the test: after the join, the user is in the room they followed a link to. Both waits go through `waitUntil`, so the test never assumes sync timing. The `@After` teardown that is already there keeps cleaning up dora's session and the server. Whether bob's session also needs closing is something I still need to look at.